Custom-I/O input that goes through the seek callback does not build against the current code, and seeking relative to the end of the stream lands in the wrong place. Container formats that seek from the end, or ask for the stream size, need to work correctly.

The seek callback compares `whence` against `AVFormatLib.AVSEEK_SIZE` and `AVFormatLib.AVSEEK_FORCE`. Those names are private native methods, not values, and the cached constants `SEEK_SIZE` and `SEEK_FORCE` are private too. So the callback cannot reference them. I am making the two cached constants package-private rather than widening the native methods. That way they are still read only once when the class is initialised and are not re-queried on every seek. The callback already uses `AVFormatLib.log`, so it is probably in the same package, but I should confirm that. I am not making them public, because nothing outside the package should need them. In the open-input path, the call on the pointer holder should be `setPointer`, not `setTarget`. I will check that this matches the holder's actual API.

The callback also treats the end-of-stream case like the current-position case, adding the offset to `channel.position()`. It should add it to `channel.size()` instead. The STDLib seek constants it uses need the names that STDLib actually exposes. A test should pin down four things. An end-relative seek with a negative offset should land before the end. A size query should return the channel size without moving the position. A current-position seek should stay relative to the position. A force request should return -1.